The geofencing section of the place detail screen has three problems. When two members share the same first name, only one of their geofencing rows appears, so a member's settings cannot be seen or changed. If a geofencing belongs to a publisher who is no longer in the family, building the rows can fail. And when saving the arrive/leave switch fails, the switch stays in the new position even though nothing was stored. Every geofencing should be listed, stale entries skipped, and the switch should reflect what is actually saved.

The screen builds its geofencing rows from mPlaceGeofencingMap.values(), collected into a TreeSet built with GeofencingComparator so they come out ordered by member first name. A TreeSet treats elements the comparator ranks as equal as duplicates, so two geofencings whose members share a first name collapse into one and the second row is never built. The ordering is wanted; the deduplication is not. I'll copy the values into an ArrayList and sort it with Collections.sort and the same comparator. The sort is stable, so equal names keep their order from the map, and no entry is lost. The allGeofencingHidden check then also sees every entry. I'll drop the TreeSet import and add ArrayList and Collections.

In the row loop, mFamily.getMember(geofencing.getPublisherId()) can probably return null when the publisher has left the family or the family data is stale, and the code right after it uses the member. I'll skip such entries with continue rather than show a row with no name. I still need to check whether GeofencingComparator itself handles a missing member, because it runs during the sort.

For the arrive/leave switch, the update callback's onException currently does nothing, so the UI shows a value that was never saved. Since value is the state that was requested, I'll call mArrivesLeavesSwitchView.setChecked(!value) to put the switch back. messageFail() still shows the error. I should check that setting the switch in code does not trigger its change listener and start a second request. Tests should cover two members with the same first name both getting rows, a geofencing whose publisher is missing being skipped, and a failed save leaving the switch unchanged.